In a Spanish (Argentina) locale the advance payment ("anticipo") dialog in collections breaks. Amounts are shown with a decimal comma, so an amount the app fills in itself, or one the user types such as "50,5", is rejected or crashes the percentage helper. The Percepcion retention is also saved with a comma. On top of that, the cash payment and the Percepcion are worked out from every unsynced order, not just the current visit's, and saving wipes other visits' Percepcion rows. Comma amounts should be accepted, stored values should always use a dot, and each visit should only see its own data.

The OK handler of the anticipo dialog first checks the text of txtMonto with Utils.isNumeric. That text can hold a decimal comma, either because the user typed one or because another path filled it in with a locale-formatted "%.2f". An amount like "100,00" or "50,5" then fails the check. The percentage helper in the same dialog calls Double.parseDouble on the raw text, which probably throws on a comma. It also fills its input with String.format("%.2f"), so under es-AR the suggested percentage itself carries a comma.

My fix is to normalise the input where it is read: replace "," with "." before isNumeric and before parseDouble. Wherever I write a number that something else parses or stores, I format with Locale.US. I considered changing the default locale or using a NumberFormat parser. A plain replace, though, matches what the invoice adapter's percentage prefill needs too. That makes the two dialogs behave alike, and the input fields don't have to reject what users naturally type. The Percepcion amount is the other formatted value that gets stored. The comment already promises something like "-36.30", so it gets Locale.US as well, meaning a comma locale can no longer write "-36,30" into tblUpRetenciones.

The second problem is scope. The cash query sums total from tblUpPedidos where iva=0 and isSync=-1, with no filter by visit. The Percepcion query does the same for lines with iva>0. The delete of Percepcion retentions removes every unsynced one, whichever visit it belongs to. With leftovers from another unsynced visit, the Efectivo row and the retention for this visit come out wrong, and another visit's retention silently disappears. I will add visita=? bound to session.getCodigo() on both selects, and a visita filter on the delete. The delete of Efectivo payments and of the old ANTICIPO invoice row already filters by visita in the same way.

There is an edge case in the Percepcion sum. Unlike the cash query, it has no ifnull. When no taxed lines exist for the visit, sum returns null, getAsDouble gives a null Double, and the comparison with 0 would probably fail on unboxing. Scoping the query to the visit makes an empty match much more likely, so I wrap it in ifnull(...,0), as the cash query above it already is. With a zero total, no retention row is written, which is the intent of the existing check.

Other places have the same comma problem. The invoice adapter's discount dialog parses monto with parseDouble and formats the resulting amount with the default locale. That should get the same replace and Locale.US. Its OK cap against "debe" should also tolerate an invoice with no balance. I also still need to check how the anticipo's own monto reaches tblUpCobranzaFacturas, so that it is stored with a dot and not as typed.

The test should run under Locale es-AR and restore the default locale afterwards. For a client with porc_retencion 3, it should check that the filled-in whole amount shows a comma and that a typed "50,5" goes through the percentage dialog without error. After OK it should check that the ANTICIPO row stores "50.50" and that an order without IVA yields one Efectivo payment for this visit and no Percepcion. It should then add a 16% IVA line and save again, and expect exactly one retention of "-3.48" with a dot. A matching invoice test should type "120,5" against a debt and expect "120.50" saved.